Downloading history data for data points can leave the caller waiting forever. If no records are collected, or if parsing a sensor's history response throws, the status listener is never notified. Callers should always get a final status, either an empty finish or an error.

Right now, when `isFinish` is reached, the code only does work inside the `recordMap.size() > 0` branch. It walks the entries and probably reports through `mOnStatus` once the per-record work completes. When the map is empty, nothing calls the listener, and the comment even says so. Separately, the catch block around building `tmpObject` (setting the date status and logging the point length) swallows the exception. Execution then falls through to moving to the next sensor with a half-built object. I'll add an else branch for the empty case that calls `mOnStatus.OnListener(0, recordMap)` and then nulls `mOnStatus`, so a later pass can't report twice. I'll also update the comment to match.

In the catch, I'll report -2 with a null map and return, so the loop doesn't advance on bad data. Both calls need a null check on `mOnStatus`. Callers should probably be checked for handling -2 and an empty map. Tests should pin three things: an empty download reports 0 exactly once, a malformed history response reports -2 and stops, and the normal non-empty path is unchanged.